The test suite repeats itself. Several tests check behaviour that other tests already cover, and a few helpers are copied between files. DialogText also keeps state it barely needs. I want a leaner suite and a simpler dialog class, while still covering the same user-facing behaviour, so that failures point to one place and the tests are easier to maintain.

In DialogsTest, dialogText_listenerSetAfterShow_isRunByTheButton shows a DialogText, sets the listener before the view exists, and idles. It then checks the message text, clicks the button, and asserts one click with the dialog still shown. DialogText keeps that listener and applies it in onCreateDialog. It also stores the Button in a field so that a later setOnClickListenerForButton can apply it at once. Its comment says callers set the listener right after show(), before the view exists, so I'm dropping the button field, the immediate-apply branch and the unused TAG. Before I do, I need to check every caller, because a listener set after onCreateDialog would no longer reach the button. I'm also removing the test, which covers the same deferred-listener path that the terms-of-use flow probably already exercises end to end. I still need to confirm that flow covers it.

With the test gone, the assertTrue and TextView imports become unused and have to go. The same cleanup runs through the other test files. The duplicate sign-in routing and fingerprint tests fold into the job tests, and the session-ended check moves into the shared AppHost.assertSessionEnded.